Many fields in the racing game have names that say nothing true about what they hold. The sound toggle is called isLastLevel, the credits version text is tempBuffer, and the per-channel sound record is slots. Anyone reading the code or writing tests against it gets misled. The fields should be renamed after what they actually mean, and the menu tests, which reach these fields by name through reflection, should keep passing.

The menu tests read game state by field name through phone.get. Right now they ask for GameScreen's isLastLevel to check that the options screen toggles sound. They ask for tempBuffer to check that the credits show "1.0.0", and for ResourceLoader's slots to check that menu music plays on channel 0. The assertions are right, but the names are not. A boolean flipped by FIRE in the options screen is the sound setting, not a level flag. The buffer holding "1.0.0" is the version text, and the int array indexed by channel records which sound each channel plays.

I'm renaming these fields in GameScreen and ResourceLoader to soundOn, versionText and channelSounds. Other misleading names get the same treatment elsewhere: lane becomes lapCount, boundsTable becomes racerProgress, phasePaused becomes crashed, and the GameScreen tables get names like optionLabels, pauseRows, menuTree and modeInfo. Reflection lookups use plain strings, so the compiler won't flag a stale name. Each string in this test class and in the race and rules tests has to change together with its field, or the lookups will probably fail at runtime. Direct static references in the rules test, such as Player2.racerProgress and GameScreen.raceLaps, will fail at compile time if they are missed.

The test logic stays the same. Sound starts on, turns off after one FIRE and comes back on after a second one. The version bytes still read "1.0.0", and channel 0 still holds sound 0 on the menu. A passing run is the check that each rename reached every place that refers to the field by name.